SecondNumberGuideDialog calls a size helper and a ViewPager method under unclear one-letter names (r.a and a) that aren't the libraries' public API. It probably won't build against the published libraries, and readers can't tell what it does. The guide dialog should keep 10 dp page dots and react to page swipes.

Today the dialog sizes each indicator dot with r.a(10.0F) from the blankj utilcode package and registers itself on the ViewPager with viewPager.a(this). Both names are unclear. From context, the first is almost certainly a dp-to-pixel conversion for a 10 dp dot. The second attaches the dialog as its page-change listener, since the dialog implements ViewPager.OnPageChangeListener. I'll call SizeUtils.dp2px and ViewPager.addOnPageChangeListener by name instead. I'm picking addOnPageChangeListener over the older setOnPageChangeListener because the add form doesn't replace another listener the pager might already hold. The dot layout, the offscreen limit of 3 and setCurrentItem(0, false) stay exactly as they are.

WelcomeActivity has the same pattern and needs the same fixes. It also has to extend FragmentPagerAdapter and override getItem rather than k and a. Other files probably need a look too. A test should check that each dot measures dp2px(10) on both sides, and that swiping moves the enabled dot to the current page.